On the owner's services screen, switching sort mode on before the service list has loaded crashes the screen. When the list then arrives while sorting is still on, it appends the add tile, which sorting is meant to keep out. The screen should stay up, and a list that arrives during sorting should show only the real services.

When the sort checkbox turns on, its listener assumes the add tile is the last item. It removes it by calling mAdapter.removeItem(mListBeans.size() - 1). Before the first successful response, mListBeans has never been assigned, so that call dereferences null and the activity dies. The success handler also has a problem. It sets mListBeans from the response and, whenever isMyself is true, appends a listBean with img "-1" as the add tile. It ignores whether sorting is active, so a refresh during sorting puts back the tile the listener removed. That tile could then be dragged.

I'll fix both ends. The removal only runs when mListBeans is non-null. The tile is only appended when the user is the owner and mCbSortServicesActivity is not checked. Per the listener's comment, bindChangePositionSuccess adds the tile back after sorting, so it should still return later; that path probably deserves a look. I won't try to build an empty list early, since the success handler replaces mListBeans anyway. The test should check sorting before any data arrives, then deliver a refresh, and expect the grid to show only the two services with no add tile.